Installing the synth look and feel, or changing a component's UI, fails for viewports whenever the Viewport region's style supplies a border. JViewport refuses borders and throws when one is set. The synth ViewportUI should still pick up the style's font, background, foreground and opacity. It must not try to install a border on the viewport. Colors the application set itself must be kept. This matters because any scroll pane in a themed application otherwise breaks or looks inconsistent as soon as a theme defines a border for that region.

Right now `updateStyle` gets a context and hands it to `SynthLookAndFeel.updateStyle`, which installs everything the style carries, border included. JViewport rejects any border that is not null, so a style with a border for the Viewport region fails at this point. I can't special-case the border inside the shared `SynthLookAndFeel.updateStyle`, because every other delegate relies on it installing borders. So the viewport delegate does its own smaller install.

I'll fetch the style with `SynthLookAndFeel.getStyle(c, getRegion())` and only reinstall when it differs from the current one, as the shared helper probably does. Then I build a context in the ENABLED state. From it I install the font, set the background from `ColorType.BACKGROUND` and the foreground from `ColorType.TEXT_FOREGROUND`, and set opacity through `LookAndFeel.installProperty(c, "opaque", ...)`. Using installProperty means a client that set opaque explicitly keeps its choice. Colors are replaced only when the component's current value is null or a UIResource, so colors the application chose survive. A color that is not a UIResource gets wrapped in a ColorUIResource so a later style change can replace it again. A null color from the style leaves the component untouched. I dispose the context afterwards, and I assign `style` even when it is unchanged. Whatever else the shared helper does, such as defaults or insets, probably doesn't matter for a viewport, but it's worth a look. The class comment needs to say that a viewport takes no border.

A test should give the Viewport region a style with a border and check that installing the UI on a JViewport doesn't throw and that its border stays null. It should also check that font, background, foreground and opacity come from the style. Finally, a color the application set before install, one that is not a UIResource, should remain unchanged.